The cash payment screen compares ride status against a bare "9" and uses a confusing callback parameter named like the type `Response`, with a local called `response` beside it. It also casts the ride-list parse result by hand. The screen should read clearly with a named ride-end status and unambiguous names. Behaviour must stay exactly the same, in step with the same cleanup across the app.

Today the screen checks `str_Status.equals("9")` to decide whether an ended ride with a non-"0" advance payment and empty rider feedback goes on to `RideDetails`. That literal says nothing about meaning. I want the ride-end status constant from `Vars`, which the other screens use for the same value. That constant must still resolve to "9", or the routing silently changes, so I still need to check it. In the refresh callback, the parameter is called `Response`, the same as the Retrofit type, and the parsed `Result_Ride_List` is called `response`. I'm renaming them to `response` and `result` so the type name is no longer shadowed and the two values are easy to tell apart.

The explicit `(Result_Ride_List)` cast can go only if `APICalls.onPojoBuilder` returns the requested class's type. That probably needs changing in `APICalls` itself, and every caller elsewhere should drop its cast the same way. Nothing else should move. A null result or an empty rides list still leaves the page untouched, and only the first ride is used. A test should confirm that the ride-end status still opens `RideDetails` under the same conditions, and that a refresh still calls `PreparePage` with the first ride.